After resetting a forgotten password through the SMS code screen, the new password does not work where the app checks the account password, for example in the password confirmation on the security settings screen. A reset password should work everywhere the account password is asked for.

On submit, ForgetPwdTwoActivity sends the new password to presenter.resetPwd exactly as typed, in plain text, together with the phone number, the trimmed SMS code and SMS_TYPE. The password checks elsewhere in the app probably send an MD5 of what the user types. If so, the server stores the raw string here but later compares it with a hash, so a password set through this flow never matches. The simplest fix is to hash on this screen with xutils' MD5.md5 before handing the value to the presenter. That puts it in line with the other screens. I'm leaving the presenter's signature alone, since it may be shared by other callers that already hash.

The test for this should not stop at the "password updated" toast. After the reset it should sign in as that phone, open PayPasswordManagmentActivity, confirm with the new password, and expect ModifyPhoneNumActivity to start. For that, AccountManagementTest.confirmPassword needs to become public so the register flow test can call it. The length and match checks in canSubmit still run on the raw input, which is correct.